The moment notification list still calls the old ActivityNavigator entry points for opening a user's profile and opening a moment. The navigator's method names are being made consistent across chat and moment screens. This list needs to use the same names so that avatar and item taps keep working.

In MomentMsgPresenter, an avatar tap looks up the uid in ChatUserManager. It opens the profile through openUserProfile only when a local ChatUser exists, and it logs momentNotifyAvatarClick either way. An item tap goes through openMomentChat with a user built from the sender by ChatUserFactory.fromSender. The navigator is being reorganised so that profile opening goes through openProfile and moment viewing goes through openMomentDetail, with the same argument shapes. The other moment screens, MomentDetailPresenter, MomentHeaderView and AbstractMomentFragment, are moving to openProfile as well.

I only rename the two calls. The null check, the empty fourth argument and the tracking calls stay exactly as they are. A null user should still open nothing but still be tracked. I can't add a local wrapper here, because the old names are probably going away.

A test should check two things. An avatar tap for a known uid opens the profile screen, and an unknown uid only fires the tracking event. An item tap opens the moment detail with the sender's user.